The callback that handles the result of broadcasting a signed MATIC ERC20 transfer is named MaticTransferCallback2. The name says nothing about its role and suggests a leftover second version. It should be named after what it does, so the transfer-details code is easier to read and maintain.

In TransferDetailsActivity, once signing succeeds, the signed hex goes into a params map as "hexValue" and is passed to MaticApi.broadcastRawTransaction. The result is handled by a MaticTransferCallback2 built around the current MaticTransferHolder. That class's own doc says it handles the result of submitting a MATIC ERC20 transfer: on success it completes the pending transferRecord and opens a new details screen. The "2" suffix hides all of this, so I'm renaming the class to MaticErc20TransferCallback, constructor included. Its behaviour and its holder field stay the same.

Inside TransferDetailsActivity there is the construction site in the onSuccess handler. There is also the MaticTransferHolder doc comment, which names the callback and has to follow the rename or it becomes stale. I also need a project-wide search for any other reference to the old name, including imports. This is a pure rename, so a successful build and unchanged broadcast behaviour are enough to check. No new test needs to pin anything down.